The chat-room window click handler no longer builds against the shared-preferences helper, which is now a Kotlin singleton named getPref/putPref. Its "mic_volume" reads and writes must compile again, and the mic reset behaviour on click must stay exactly as it is.

Right now the handler cancels pending messages and stores 100 under "mic_volume". If record-audio permission is granted, it reads the value back, calls setMicMuted with whether it equals 0, then enables the mic. Otherwise it clears micLiveData. The preference calls are written as static calls on SharedPrefs. The helper is probably being reshaped into a Kotlin object, and the Kotlin callers in ChatRoomActivity move from get/put to getPref/putPref. Without @JvmStatic, Java sees those methods only through the singleton's INSTANCE field. So I change both calls here to go through INSTANCE.

Marking the methods @JvmStatic would keep the Java syntax unchanged. But the other Java handlers (ChatRoomMicReset, MainClickHandler, MatchDialogClickHandler) are being moved to INSTANCE too, and I keep this one consistent with them. I still need to check that no remaining caller uses the old static form. The write-then-read order stays, so with permission the mic always ends up unmuted. A test should cover both cases: with permission, setMicMuted(false) is called and the mic is enabled; without it, micLiveData is set to null.